The inbox fetcher's start method takes parameters called page and pageSize, but the values it forwards to the customer inbox request are really the customer id and the country id. Callers are misled about what to pass. The parameter names should describe what the request actually carries.

GetInbox.start accepts (context, page, pageSize, activityType) and passes page and pageSize straight into source.getCustomerInbox along with Constant.SESSION_NUMBER. Nothing in the class uses them as paging values. They are only forwarded. The companion GetInboxCount, which calls getCustomerInboxCount, has the same misleading names and is being renamed the same way. So this is a naming fix, not a behaviour fix. I am renaming the two ints to customerId and countryId, in the signature and in the call, and keeping their order.

I am not reordering or retyping the arguments, because the positions already match the request. Changing them would break existing callers. Because only names change, callers compile unchanged. I should still check each call site to confirm it passes a customer id first and a country id second. I also need to check that the MobileAPI declaration of getCustomerInbox uses matching names. A test could pin down that start sends those two values unchanged, in that order, with the session number.